The question screen in ConcernActivity has fallen out of step with its content layout. The views in that layout now go by different ids, and the slider data is set through a different accessor. The activity still uses the old view names, so it no longer builds against the current binding. The activity should use the layout's present names. Behaviour must not change: slider and text questions toggle as before, the value label moves and hides at the ends, subtitle and done text show only when present, and tapping the submit control still advances with the current question.

ConcernActivity drives the included content layout entirely through `binding.content`. It refers to `sliderValue` and `sliderTitle` in the seek-bar listener. When a question is shown it uses `sliderLayout`, `bindSliderContent`, `questionText`, `subtitleText`, `submitButton`, `doneText` and `footer`. The content layout's ids have probably been renamed project-wide toward generic names like `titleView`, `iconView` and `footerLayout`, since ActivityShield is moving the same way. Every one of these references therefore points at a binding field that no longer exists. Until they match, the screen does not build.

The layout itself decides the fix. I map each old reference onto the view that now plays its role. The moving progress label becomes `valueView`. The slider title with `{value}` substituted becomes `rightLabel`. The slider container becomes `optionsLayout`, the question text `titleView`, the subtitle `hintView`, and the done text `leftLabel`. The footer becomes `footerLayout`, and the clickable control that carries the question as its tag becomes `iconView`. The generated setter for the slider variable is `setSliderContent`, so `bindSliderContent` goes. Some pairs read oddly, such as a submit control called `iconView` or done text in a left label. I could keep the old ids in the XML to avoid that, but that would leave this screen out of line with the rest of the renaming. Falling back to findViewById would also throw away the binding for no gain. So the activity follows the layout.

This is purely a rename, and nothing in the logic moves. The thumb offset formula stays as it is: `((width - 3 * thumbOffset) * progress) / max - 7`, using integer division. The 100 ms `translationX` animation also stays, with half the thumb offset added. The value label still goes INVISIBLE exactly when progress equals the slider's minimum or maximum. Label updates still happen only when slider content exists and has a non-empty title. The saved value is still copied into `setDef_value` before the slider content is bound. The thumb colour filter, `binding.content.slider`, `binding.seekBar` and `answerInput` keep their names.

One edge case matters. The tag and the click listener have to land on the same view. `onNextClicked` receives the view and reads the question back from it, so both now go on `iconView`. Moving only one of the two would quietly break advancing to the next question. I also need to check that `onNextClicked` and any other part of this file don't name the old submit button, footer or text views directly. They should use the view they are handed.

Beyond this file, the content layout's XML ids and its data variable must match these names exactly. Other activities that include the same layout may need the same treatment. I should search the whole project for leftover uses of `sliderValue`, `doneText` and the rest.

A test should pin down observable behaviour rather than names. For a slider question, `optionsLayout` is visible and `answerInput` and `footerLayout` are gone. For a text question it is the reverse. Moving the slider sets `valueView` to the progress and writes the title with `{value}` replaced into `rightLabel`. At the minimum and maximum, `valueView` is invisible. Empty subtitle or done text hides `hintView` or `leftLabel`. Tapping `iconView` advances with the question that is currently shown.